The feed's ding button does nothing useful today. The feed's core can ask the app for perf traces, settings readiness and device state, but it has no way to ask the app to show the buzzes the user has received. Tapping ding should open a page listing each buzz as who sent it and what the message says, so urgent messages are not missed.

FeedCommonDependency is the feed core's view of what the app provides. Today it holds a PerfBoostDispatcher, a SettingDependency and an empty DeviceManagerDependency, each exposed through a getter. Nothing there opens a ding page, so the ding button's click path, which probably goes through ClickScaleListener, has nowhere to hand off. I am adding a DingControllerDependency nested class with an openDing method, following the same pattern of a nested class plus a final field plus a getter. The feed code can then reach it the same way it reaches the others, rather than the core importing the activity directly at each call site. openDing takes the application from LarkContext and starts DingListActivity. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start call fails.

The new DingListActivity fetches urgent messages over GET_URGENT_MESSAGES. Its item and empty strings still need adding. The click listener also has to call getDingControllerDependency().openDing(), which I still need to wire up. A test should press the listener and then build the activity from the next started intent. With a stubbed response containing Ann's "Please review", it should check that the list shows "Ann: Please review".